The account screen no longer fits the reworked fragment base class. That base now expects Kotlin properties for the layout ID and binding, not getter methods, and the shared toolbar composable has moved packages. The screen should compile again against the current base and toolbar location and behave as before.

AccountFragment implements the layout through a getLayoutId() function. It also declares its own overriding `binding` var initialised to null. ToolBarWithIcons is imported from the old `components` package. BaseMVVMFragment has probably moved to a property-based contract. The sibling fragments now override `layoutId` and `bindingOrNull` as properties, so this override no longer matches how they supply the binding. The toolbar import also breaks once the composable lives under ui.base.compose_component.

The fix is to turn getLayoutId() into an overriding `layoutId` property with a getter that returns R.layout.account_fragment. I also drop the local `binding` override, so the base class owns binding storage. I still need to check that the base class handles binding setup and cleanup for fragments that don't override setBinding. I also need to check that nothing else in this file assigns `binding`. The toolbar import just switches packages. A simple check is that the fragment inflates account_fragment and still shows its toolbar.